The conversation detail fragment holds on to its conversation across a screen rebuild, such as a rotation, by way of a small ViewModel. The lookup for that holder is written out by hand inside onCreate with fully qualified class names, which reads awkwardly. It should be tidied to the usual Fragment idiom with no change in behaviour.

Today onCreate builds a ViewModelProvider on the fragment and fetches ConversationHolder from it as a local variable. If the conversation lateinit is already set, it is stored in the holder. Otherwise, after a rebuild, it is taken back from the holder. ConversationHolder itself extends the fully qualified androidx.lifecycle.ViewModel. This works, but it is noisier than the idiomatic form, and the holder exists only inside onCreate.

I'll make the holder a private property using the fragment-ktx viewModels() delegate and import ViewModel and viewModels, so the class declaration is shorter. The delegate is lazy and scoped to the fragment, just as ViewModelProvider(this) was. The first access still happens in onCreate after super.onCreate, so the timing and the restore logic stay the same. The project probably needs the fragment-ktx dependency, and that needs a look. A rotation test should confirm the conversation survives a rebuild where it is not set again, and that a newly set conversation replaces the stored one.